The download loop in StudioProtoTypeDetailActivity closes its output stream twice: once by hand inside a `use` block and again when `use` exits. The nesting is also hard to read. The copy should close each stream exactly once and read clearly, with no change in download behaviour.

Right now the loop opens a BufferedInputStream from url.openStream() and a BufferedOutputStream on path, both wrapped in `use`. It reads into data, writes each chunk, adds to total, and updates speed as total divided by elapsed time when usedtime > 0. After the loop it flushes, then calls outStream.close() itself. `use` then closes the same stream a second time. The indentation also makes the inner block look like a sibling of the outer one, which hides the nesting.

I'll drop the manual close() and let `use` own the closing. I'll keep the explicit flush(), even though close already flushes, so the end of the write is plain to see. I'll indent the inner `use` under the outer one. The loop logic stays as it is, including the usedtime > 0 guard against dividing by zero. The same cleanup fits the copy code in PhotoBrowserActivity and SkuBrowserActivity. A test should check that a download writes every byte to path and that the output stream is closed exactly once, also when a read throws partway through.